When the watch asks to find the phone and the app is in the background, the "finding phone" notification still opens WelcomeActivity when tapped. The app's entry screen is now SplashActivity, so the notification should open that screen and behave like a normal app start. The ringing, the single dialog, the screen wake-up and the pause behaviour should stay as they are. The find-phone tests should stop depending on WelcomeActivity and check that the notification targets the new entry screen.

Right now, in FindPhone, when `AppUtils.isAppForeground()` is false, the code calls `MyApplication.sendChatMsg` with the `finding_phone` string and `WelcomeActivity.class`. That class is the target of the notification's content intent. The app now starts from SplashActivity, so the notification should point there. The fix is to pass `SplashActivity.class` to the same call and replace the import. The rest of `findPhone` (starting the media player, the foreground check, the `isScreenOn` wake logic) stays as it is. I am not adding a second path for "already running" versus "cold start". The splash screen is the single entry point and can send the user on from there.

The tests also build WelcomeActivity, in two different ways. The ringing test sets it up to get a live top screen. The background test runs setup, pause, stop and destroy so that no screen is left and the app counts as in the background. Neither test cares which activity is used, so I'm switching both to LocalFunctionTestActivity to drop the dependency on the old welcome screen. I still need to check that it sets up under Robolectric without extra services or permissions.

The key assertion is that the saved intent of `notification.contentIntent` names `SplashActivity.class.getName()`. The tests should also keep checking that exactly one notification is posted and that its text matches `R.string.finding_phone`. The reflective reset of the activity count before the background case is still needed so the foreground check reads false.